On the main screen, pressing back while a popup is open shows the "press again to exit" toast instead of just closing the popup. Also, when only some location permissions are granted, the empty location result seems to be reported twice. Both should happen once and behave as users expect.

Today the permission callback's onGranted calls startLocation() when allGranted is true. Otherwise it calls submitLocation("", ""). With a partial grant the permission library calls onGranted and then onDenied as well. The onDenied path probably also reports an empty location, so the empty result goes out twice. I will leave onGranted to handle only the full-grant case and let onDenied send the single event. I will add a comment so nobody puts the else branch back. I still need to check that onDenied really submits in the partial case.

onBackPressed always runs the double-press exit logic, using mLastTime and a 2000 ms window. I will first ask getOnBackPressedDispatcher().hasEnabledCallbacks(). If a callback is enabled, I hand the press to super.onBackPressed() so that callback consumes it, and return without touching mLastTime or showing the toast. Which popups register callbacks on the activity's dispatcher still needs a look. A dialog with its own window may not. A test should pin down that two back presses leave the screen, that the first one shows the toast, and that a back press with a popup open only closes the popup.